The photo-capture activity has a couple of awkwardly named members that make the code harder to read. The rotation setter carries a stray numeric suffix, and the local holding the generated image file name is called `photoPath0`, although it is a bare file name and not a path. Rename both so each name says what it holds or does. Camera and capture behaviour must stay exactly the same.

`TakePhotoActivity` stores the orientation-derived rotation through `setTargetRotation2`, which simply assigns `targetRotation`. An inner listener calls it after mapping degree ranges to `Surface.ROTATION_*` values, then pushes the same value into `imageCapture?.setTargetRotation`. The "2" suffix carries no meaning, so I'm renaming the method to `setTargetRotation` to match the CameraX method it sits beside. Overloading by name on a different receiver is fine here, because the listener qualifies each call with `activity.` or `activity.imageCapture?.`, so nothing becomes ambiguous. I should still check whether anything else in the project calls `setTargetRotation2`. That probably means only this listener, but a search is needed.

In `takePicture`, `photoPath0` holds only "IMG_<millis>.jpg", which is then joined with `privacyPath` to form `photoPath`. Naming it `photoName` removes the confusion with `photoPath`. Both edits are pure renames. A test, or a quick manual check, should confirm that saved photos still land under `privacyPath` with the same name pattern, and that rotation still updates the capture use case.